The spinner dropdown has two selection problems. When its options are set a second time, new entries pile up behind the old ones, so a position stops matching its index and selecting an item can hit the wrong row. After a configuration change or process restore, the selected item is lost because the saved selection index is never read back. Replacing the options should cleanly replace the list, and a restored spinner should come back showing the item the user had picked.

Right now `setOptions` stores the new options and inflates one `Entry` per option, giving each a `position` that counts up from 0. It appends each one to `entries` and never clears the list. On the first call, position equals index. On a second call, the old entries are still at the front, so the new entry with position 0 sits at index N and index-based lookups drift. The fix is to clear `entries` at the start of `setOptions`. The alternative is to compute each position from `entries.size`, but that keeps stale entries around that point at views no longer in the dialog, so clearing is cleaner. After clearing, the existing comments about accumulation are wrong and need rewriting.

For restore, `onRestoreInstanceState` unwraps "SuperClass" from the Bundle but ignores "SelectedIndex", even though it is written on save. I'll read it with a default of -1. The order of calls matters. If options were already set and the index is within `entries.indices`, I call `select(savedIndex, false)`. I'm assuming the false suppresses listener callbacks, but I still need to confirm that in `select`. Otherwise I only assign `selectedPosition`, so options set later can use it. I should still check that `setOptions` honours `selectedPosition`. Tests should cover calling `setOptions` twice and then selecting by index, a restore before options are set, a restore after, and an out-of-range saved index.